Several screen fragments, including the account ledger, payment confirmation, estimate bill, pledges and message list screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This call is probably a problem for the build or for moving to current libraries. I want every fragment to use the normal host-activity accessor, and every screen must keep working exactly as it does now.

In onCreateView, AccountLedger calls getLifecycleActivity() wherever it needs an activity: for enableBottomMenu, for the LinearLayoutManager, for the AcctLedgerListAdapter and for AccLedgerPojo.getAccLedgerPojo. MainActivity.setHeaderTitle already takes getContext(), so the file mixes two kinds of accessor. I can't tell where getLifecycleActivity() comes from. It isn't the usual Fragment API, and it probably depends on something we don't want to keep relying on. The plain fix is to call getActivity() at each of these points. I'm not adding a getLifecycleActivity() shim in AppFragmentManager, because that would keep the unclear name alive. I'm also not using requireActivity(). Some of these calls, like the network-failure callbacks in PaymentConfirmation, can run after the fragment is detached. requireActivity() would throw there, while getActivity() just returns null. I expect the null case to be handled as it is today, but that still needs a look.

The same swap has to happen in every fragment that uses the old call: PaymentConfirmation, EstimateBillDtls, ViewPledges, MessageList, and any others a project-wide search finds, so that nothing still depends on it. A test should open the ledger screen with null items, with empty items and with real items. It should check that tv_no_record is visible and the list is GONE in the first two cases, that the list is populated in the third, and that the bottom menu is enabled.